The colour settings dialog decides whether to list "Hidden Volume" and "Large Lot Tracker" through an odd null-cast expression against an old feature-flags shape. The dialog should show each entry only when the licence grants that chart study, matching the other study panels.

Today the colour list checks `((FeatureFlags.ChartFeatures) null).hiddenVolume` and `.largeLotTracker`. It is unclear why it was written this way. If those fields are instance fields, it fails at runtime. It also refers to a `ChartFeatures` type that the reworked FeatureFlags probably no longer has. The reworked class keeps the licence-given study grants as static volatile fields on `FeatureFlags.ChartOptions`. Those fields deny until activation writes them. VolumeImbalancePanel and VisibleComponentsProvider already read `allowImbalance` and `allowVwap` there. I'll switch both checks to `ChartOptions.allowHidden` and `ChartOptions.allowLTracker`. That way the dialog reads the same source as the rest of the program. I won't use the `ChartOptionsFlags` switches, such as `largeLotTrackerEnabled`, because they are not the licence grant.

The comment in the code warns that optional entries shift later items to a different row and column of the grid. So anything that maps colours by position still needs a look. A test should build the list with both flags false and check that "Text Highlight" directly follows "Last Price" and "Buy Trades Circles" follows "Order Queue". It should then set each flag true and check that the entry appears in its slot.